The goods search and listing screens declare their sale-guide and data streams with an unclear local type, Observable3. Other code then cannot treat these as ordinary RxJava streams. They should expose standard io.reactivex.Observable so callers can use them directly without conversion. Behaviour stays the same.

In SearchLectureViewModel, getSaleGuides returns an Observable3. On a cache hit it wraps the list with Observable3.just. On a miss it calls ServiceLocator6. The fragment's loadSaleGuides, the adapter's guideLoader and GoodsGuideViewHolder.bind's fetcher all carry that same type. So this is a signature change across the whole chain, not one file. I switch the view model to io.reactivex.Observable and use Observable.just on the cache-hit path. The fragment, LectureCardAdapter, GoodsGuideViewHolder, GoodsSetViewModel and GoodsViewModel move together so the types still line up. An adapter layer that converts at the boundary would keep two stream types alive, so I don't take that route.

The uncached path depends on what ServiceLocator6.getService() returns. It probably already matches once the service types move, but that needs checking. The cache rule stays the same: a failed fetch gives an empty response and nothing is cached. A test should pin down three things. A cached id emits the stored list without a service call. A miss calls the service. After a failure, the next call fetches again.